The lottery UI tests are flaky because the app's HTTP replies arrive in real time. The guess page lookup and the rules-dialog check sometimes run before the fragment or dialog exists and fail. They should wait for the page or dialog to appear and fail only if it never shows, so the tests stop depending on timing.

At the moment `page` walks the guess activity's fragments once. It returns the view of the first visible fragment of the requested class and otherwise throws "no … shown". After a click on `rules`, the test reads `latestDialog()` straight away. Both assume the UI has already settled, but the fragment switch and the dialog probably depend on a server reply that lands in real time. When it is late, the lookup fails or `latestDialog()` returns null.

`LotterySupport` already has `until`, which settles in 250 ms steps and throws after its retry limit. So I poll inside `until` and keep the found view in a one-element array, because the lambda cannot assign a local. For the rules dialog I wait until `latestDialog()` is non-null and has a `layout_rules` view. Only then do I read `desc`. Checking only for non-null could pick up an earlier dialog. The tests should show that the page lookup and the `desc` text still work when replies arrive late.